The reward ad manager talks to the ads library through short, unreadable identifiers such as sb.c_2, sb.d_2, ab.n_2, ab.g_2 and ab.w_2, with one-letter methods like b, a, g, h and o. Nobody can tell which callback is the load success and which is the failure, or what the show call does. The reward manager should use the Google Mobile Ads rewarded-ad API by its real names, the same move the open, banner and interstitial managers are making. Behaviour should stay the same.

Right now RewardAdManager holds the loaded ad in a field typed sb.c_2. It loads through a static call, sb.c_2.h, passing the activity, the ad unit id from R.string.ad_reward, an ab.g_2.a_2().e() request and an sb.d_2 callback. In that callback, b receives the ad, stores it, invokes onLoaded and logs. The other override, a, receives an ab.n_2, invokes onLoadFailed and logs adError.g(). showRewardAd calls rewardAd?.o with an ab.w_2 lambda that claims the reward, saves the reward show time and clears the field. The shapes match RewardedAd.load, RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError.message and show with OnUserEarnedRewardListener, so I'll switch to those.

Nothing in this file has to be rebuilt, only renamed, so I'm not wrapping the SDK behind an adapter. The other ad managers address the SDK directly as well, and adding a layer here alone would be inconsistent. I keep the order inside onAdLoaded exactly as it is: super call, store the ad, invoke onLoaded, then log. The failure path still does not touch rewardAd, and the show-time checks above loadRewardAd are left alone.

The build probably still needs the play-services-ads dependency declared, and I should check that no other code refers to the sb, ab or kb names. A test should pin down three things. A successful load sets rewardAd and calls onLoaded. A failed load calls onLoadFailed and logs the message. Earning the reward calls onClaim, saves the reward show time and clears rewardAd.